The slide-flow view in the Show viewer has dead code. There are calls to `ShowActivity.isDebugMode()` whose result is thrown away, and an empty `if` branch that is followed by an `else` holding all the work. A local variable is named `minPrimitive`, which says nothing about what it holds. The debug flag and a word-office-mode query only exist to serve calls that do nothing. Clean this up so the code reads plainly and behaves exactly as before.

In `FlowSlideView`, `ShowActivity.isDebugMode()` is called twice as a bare statement: once in the per-slide drawing loop and once in the branch that falls back to a slide count of 3. Both calls ignore the return value. Their only effect is to read a static boolean that `ShowActivity.onCreate` sets from the application's debuggable flag. Because the result is never used, removing the calls cannot change drawing or layout. Elsewhere, `TFActivity.isOpenInWordOfficeMode()` always returns false and is called bare from `AndroidSaveActionHelper`. A bare `activity.getType()` call sits there too. Once the callers are gone, the field, its initialisation, the getter and the `ApplicationInfo` import can go as well. Before removing the two static methods, I still need to search the project for any other callers.

The fit-zoom code reads `if (viewWidth == 0) {} else {...}`. I'll invert the test to `viewWidth != 0` and drop the empty branch. The existing comment already says that a zero width leaves `fitZoom` at -1, and that stays true.

In the drawable-change handler, `minPrimitive` is `Math.min(initialCount, slideList.getCount())`. I'll rename it `cappedInitialCount` so it matches the comment about the initial count "capped by the slide count". The comparison `loadedIndex >= cappedInitialCount - 1` and the one-shot `allLoaded` guard stay as they are.

A test should confirm that `onThumbnailsLoaded` still fires exactly once when the loaded index reaches the capped count minus one. It should also confirm that a zero view width leaves the zoom unapplied.